Several view and fragment classes carry casts that do nothing: float values cast to float, an int literal cast to int, and findViewById results cast to View. These clutter the code and trigger lint warnings. Remove them without changing any behavior.

In ScenarioTitleBamboo's drawing code, textSize is already a float, yet the spacing argument passed to drawVerticalText is written as (float)textSize * 2. The icon offset is (float)390f * ds, where 390f is already a float literal. Neither cast affects the result, so both can go. The expressions stay float arithmetic with the same values. This means the title spacing and the reward icon position, which the comment puts at y 585 for display scale 1.5, are unchanged.

The same cleanup belongs in the sibling classes. ScenarioEventTitleBamboo has the identical title call. SelectFoodFragment has an (int) on the literal 9. Several fragments cast findViewById results to View, which that method probably already returns. I keep the narrowing (ViewGroup.MarginLayoutParams) and (AdminHarvestHeader) casts, since those are real. A test only needs to confirm that rendered output and layout params are identical before and after.